When a QSY call starts, the meeting id, meeting info and voip type passed in for it are lost, apparently wiped by leftover-state cleanup from the previous call. The call then has no meeting to join or answer into. These details must survive for every new QSY call.

In the QSY branch I currently call init, then setupMeeting with meetingId, meetingInfo and voipType, and only then startCall or startGroupCall. Starting a call clears the last call's state, which also throws away the meeting details I just set. Anything that later reads getMeetingId, getMeetingInfo or getVoipType from ConferenceCallManager then finds them empty. That includes the new answer path in QsyCallActivity.onMeetingJoined, which joins the meeting and hands the token to onMeetingCreated. The other SDK branch is unaffected because it passes the meeting and call parameters together in a single setupCall.

I could stop startCall from clearing that state, but clearing a previous call's leftovers is exactly what keeps calls apart. So I keep the reset and simply call setupMeeting after the start. I still need to check that nothing inside startCall or startGroupCall reads the meeting id synchronously, because it would now see nothing. A test should answer a QSY call and confirm that the meeting is joined under the right id. It should also place a second call and check that it does not inherit the first call's meeting.